The sale overlay code and the map drawing code carry misspelled and misleading names. There is a "ComputerRunable" runnable and a "computer" method that actually compute things, a "machinPaint" field, a "genericSpacePath" method that generates paths rather than being generic, and an "insertOrCancle" toggle. The same "genericSpacePath" misnomer appears on the map data class. These names make the code harder to search and read, and they mislead newcomers. They should be corrected throughout, including in comments and at every call site, with no change in behaviour.

Today SaleOverlay starts a worker thread in setData by wrapping the data list in a private inner class named ComputerRunable. That class's run method calls a private method named computer. Computer fills local lists and hands them to the UI thread. Neither name says what happens: the method computes the overlay data, and "Runable" is simply misspelled. The rendering entry point genericSpacePath rebuilds spacePath from the floor path and returns the spaces to draw. It generates, so "generic" misdescribes it. A MapData method of the same name does the analogous job for plain spaces. There is also insertOrCancle, which toggles a selection, and a Paint field called machinPaint.

There is no functional defect here. The problem is that these names mislead readers and defeat searching: someone grepping for "generate" or "Cancel" will not find the code. The cause is just spelling, so the fix is a pure rename. I'll use ComputeRunnable, compute, generateSpacePath, insertOrCancel and machinePaint. No signature, visibility or body changes.

I could add correctly spelled aliases and deprecate the old names. That makes sense only for public API. Every affected member here is private or package-private: genericSpacePath and insertOrCancle are package-private, computer and the inner class are private, and machinPaint has default access. Their callers therefore live in the same package, so a straight rename is enough. Keeping aliases would only preserve the confusion.

The call sites also have to change. MView.drawSaleOverlay calls saleOverlay.genericSpacePath, MView.drawSpaces calls mapData.genericSpacePath, and MapView's tap handling calls saleOverlay.insertOrCancle when the intercept doesn't consume the selection. I'm renaming the MapData method too, so both space-path builders share one verb. Comments need updating as well. One comment in initColor points readers to genericSpacePath, and the javadoc on the flag field says a value of 1 makes computer() add a waypoint. Both should name the new methods, or they become stale pointers. machinPaint's setup block in the constructor gets renamed line by line. I still need to check whether anything outside the class reads machinPaint. Any such reader would most likely be in MView's drawing code, and it would have to follow the rename.

Edge cases are limited to name collisions. I should confirm that SaleOverlay has no existing member named compute, insertOrCancel or machinePaint. I should also check that MapData has no existing generateSpacePath, so nothing gets shadowed or duplicated. Reflection or string-based lookups of these names would break silently, so a quick search for the old names as string literals is worth doing. The ComputeRunnable still captures the data list passed to setData, exactly as before, so threading behaviour is unchanged.

For verification, the main check is that the project compiles after the old names are gone and a search for the old spellings finds nothing. Behaviourally, a test should show that tapping a space still toggles it in selectList through insertOrCancel, with equality by floor and centre as documented. It should also show that setData still fills the render lists asynchronously, and that generateSpacePath returns the same spaces for a given matrix as before.